Visibility calls throughout the adapters and listeners use bare integers (0 and 8), which readers have to decode, sometimes only with the help of comments. The loading footer in MultiComicsAdapter is one of them. Its visibility should read as named states, with behaviour unchanged, so the code is clearer and less error-prone.

In the loading view holder, bindValue hides $pgProgress and shows $tvName when the state is 3. Every other state does the opposite. The visibility values are literal 8 and 0, and the Javadoc has to explain that 8 means GONE and 0 means VISIBLE. Using View.GONE and View.VISIBLE carries the same values, so the behaviour is identical. The explanatory sentence then becomes redundant and should go, while the note about state 3 stays. View is already in use here as a constructor parameter type, so it is probably imported already, but that needs a check.

Adding local constants or a helper would only wrap what the framework already names, so the platform constants are the clearer choice. The same cleanup applies to the other adapters and listeners that pass 0 or 8 to setVisibility or compare getVisibility against them. Some of those files need an android.view.View import, and their comments that spell out the numbers should be trimmed. A test should confirm that state 3 shows only the text, and that another state, such as 0, shows only the spinner.